JSON is handled inconsistently across the app. Screens use different in-house helpers whose methods are named differently (fromJson, parse, parseJson, or something unclear like h) for the same job. The stock visibility details screen is one of them: it builds the delivery-challan download request and reads the list and details responses through its own converter. The whole app, including this screen, should use one widely used JSON library the same way. The JSON sent to and read from the server must not change.

In this activity, a JsonConverter instance serialises DownloadDeliveryChallanRequest into the string that AY encrypts before sending. In handleResponse, new JsonConverter().fromJson turns the decrypted text into a StockVisibilityListResponse for GET_MMT_MASTER_LIST, or into a StockVisibilityDetailsResponse in the details branch. Other screens do the same work through json.JsonParser, under three method names, and two screens go through a class called q5.f_2 whose name is unclear. I want every screen on Gson so there is one behaviour to reason about.

The calls here already have the same shape as Gson's toJson(Object) and fromJson(String, Class), so swapping the import and constructor is enough. Keeping the local variable name jsonConverter keeps the edit small. I could also keep JsonConverter and have it delegate to Gson, but that leaves a layer that adds nothing.

The main risk is behaviour the old helpers might have had. If JsonConverter used a field-naming policy, custom adapters or special null handling, Gson's defaults could change the request JSON or leave response fields empty, so I need to compare it with the request and response models. Gson returns null for empty input, and the existing null and empty-result checks already cover that. It throws JsonSyntaxException on malformed text, so I should check whether the old converter threw or returned null and how these handlers react.

Besides this file, every call site of JsonConverter, JsonParser and f_2 has to move to Gson. After that the helpers can probably be removed, once the build has the Gson dependency.

Tests should check that the serialised DownloadDeliveryChallanRequest matches what the server expects. They should also check that sample decrypted payloads map correctly to both response types, and that an empty result still shows the empty state.